The diary-book cover test fakes the crop result by posting an event directly. It never proves that touching the cover area on screen opens the picker and that cropping a device picture lands in the form. The test should drive that real flow end to end.

HDPictureTest already has helpers for this. picture(name) writes a small solid-colour bitmap into the cache directory, and mediaStore(files) registers a stub MediaStore provider that returns those files. Both are private static, so HDDiaryTest cannot reuse them. Its cover test instead writes three raw bytes to cover.jpg and posts an HDCropFinishEvent on EventBus, which skips the touch, the picker intent and the crop activity. I could copy the helpers into the diary test. Relaxing them to package-private is smaller and keeps one definition of "a picture on the device".

Only the visibility of those two helpers changes here; their bodies stay as they are. The diary test then seeds the media store and finds the view labelled 封面图. It asserts that the label has a non-empty visible rect, so a hidden label fails loudly, and taps it with down and up events. After idling the main looper it checks that the started intent carries COVER in EXTRA_STRING_VAL. It builds HDSelectedAndCropPictureActivity from that intent, clicks the crop menu item, and asserts that hdPerfectDiaryCoverImg becomes visible.